The Retrofit API factories (FoldersApi and its siblings) import Retrofit from an unclear `n` package and null-check through `ViewUtils2`, an unrelated view helper. They should depend on the real Retrofit type and Dagger's own runtime checks, so they compile and read cleanly.

Right now `RetrofitApiModule_FoldersApiFactory.get()` takes the Retrofit from `retrofitProvider` and calls `create(FoldersApi.class)`. It then checks the result with `ViewUtils2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". That class lives in `e.p.a.e.y`, and its name has nothing to do with dependency injection. The `Retrofit` import comes from `n`, and where that package comes from is unclear. A Dagger factory should depend only on `dagger.internal`, `javax.inject` and `retrofit2`, plus the API interface it provides.

I'll import `retrofit2.Retrofit` and use `Preconditions.checkNotNullFromProvides`, the check Dagger provides for this case. I won't add a local helper, since Dagger already supplies one. Its message is probably equivalent to the current one, but I should check the exact wording before anything relies on it. Behaviour stays the same otherwise: there is no caching, and each `get()` still calls `create` again.

The same edit applies to the other Api factories (MeApi, MdmApi, GroupsApi and the rest). I still need to look for any other references to `ViewUtils2` or `n.Retrofit`. A test should pin down two things: `get()` returns what `create` returns, and a null from `create` throws a NullPointerException.